The avatar request path uses a loader class whose generic name, AvatarLoader, does not say that it produces a bitmap. This is confusing next to AvatarIdLoader and AvatarSizedBitmapLoader. The class should be renamed so it matches its siblings, with no change in behavior.

In RequestDispatcher the avatar branch builds an AvatarRequest and a chain of relays. A TagResultRelay keyed by the phone number wraps an AvatarLoader. That relay is followed by a PhoneResultRelay wrapping an AvatarIdLoader built from specs.getSequence(), and the chain is set as the pending request. The loaders around it carry names that say what they return, such as AvatarIdLoader and AvatarSizedBitmapLoader. AvatarLoader does not, even though it probably yields the full-size bitmap. I plan to rename the class to AvatarBitmapLoader rather than add a new class or a comment, so the name itself says what it returns.

This should be a pure rename. The relay order, the needsRefresh handling and the AvatarRequest construction stay as they are. Other files need to change too: the loader class file itself, and probably every other place that imports or builds AvatarLoader. I still need to search the project for those uses. Tests do not need new behavior checks, but any test that refers to the old name has to be updated, and the existing avatar dispatch tests should still pass unchanged.